When a load in BeanFileLoader fails with something other than an ApiException, such as a network or parsing error, the onError handlers crash with a ClassCastException. The callback never hears about the failure. Every failure should reach the callback's fectchException as an ApiException, so callers handle errors in one place and the app does not crash.

Each of the four onError overrides in BeanFileLoader blindly casts the incoming Throwable to ApiException before passing it to callback.fectchException. That only works if the upstream chain has already converted every error. Anything that slips through, such as an IOException or a RuntimeException from parsing, throws a ClassCastException inside onError. The callback never runs, and the exception probably ends up unhandled in the reactive pipeline. The simplest fix that keeps the callback's signature is to check the type first. A real ApiException passes through unchanged. Anything else gets wrapped in a new ApiException built from code 1 and the throwable's message. I'd rather do that at each site than change the fectchException contract, since other callers may depend on it.

One edge case: getMessage() can be null, so the wrapped exception may carry a null message. That is acceptable, but callers that display it should be checked. The code 1 is just a generic value; I still need to confirm it doesn't collide with a meaningful server code. A test should feed each loader an IOException and assert the callback receives an ApiException with code 1 and that message. It should also pin down that an existing ApiException arrives unchanged.